The SDK parses and builds JSON through several bundled or third-party JSON classes, such as lib.json.JsonObject and thirdparty.json.JsonObject, instead of the platform's org.json. Consolidate on org.json throughout. This removes duplicate libraries and keeps types consistent across the auth, config and report code.

CtAuthImpl parses the telecom prelogin response with lib.json.JsonObject. It reads "result" with optInt and the nested "data" object with optJSONObject. Other classes use thirdparty.json's JsonObject and JsonException for the same kind of work. Because listener signatures like CmTokenListener.onTokenResult pass JSON objects between modules, mixing libraries means mismatched types. The fix is to move every file to org.json's JSONObject, JSONArray and JSONException together. Doing it file by file would leave callers and implementers out of sync.

Behaviour in CtAuthImpl should not change. The methods in use, optInt, optJSONObject and the String constructor, exist with the same names in org.json. The constructor still throws on unparseable text, so the existing catch still reports 7001 and passes along the raw string. A missing "data" still leaves earlier prelogin values in place. Whether the telecom and mobile SDKs themselves hand out org.json types still needs a look. A test should feed a valid response, one with no "data", and invalid text, and check the codes and fields that come back.